The chassis code, along with several nearby classes, is cluttered with casts that do nothing and a bare magic number. Chief among them is the hard-coded event code passed when the overall status changes. This makes the code harder to read and invites mistakes if event codes are ever renumbered. The goal is to tidy these spots without changing any behaviour.

In Sanbox2, the status update fires its chassis event with the literal 208. The CRC loop wraps an expression in an (int) cast that does nothing, since the array index must already be an int for the expression to compile. The byte-to-unsigned helper casts a byte, an int literal and their sum to int, although normal promotion already does this. I plan to use ChassisEvent's named constant for overall status change and add the import for it. I need to confirm that the constant equals 208 so that listeners keyed on the number still match. I will strip the other casts. Sibling classes receive the same cleanup: the casts on sanbox2, on the addFabric result, on getData, on the getElement results and on 1L<<32 all go.

None of this should change results. Negative bytes still map to 128..255 because byt + 256 is computed in int, and the CRC index is still masked to 0..255. A test should pin the firmware CRC on a buffer containing negative bytes and should check that a status change delivers the same event code as before.